In the live-type change popup, the handlers for the private free/charged choice and for the time-based versus per-session billing choice are inline lambdas inside the popup class. The goal is to move this visibility logic out into standalone, reusable listener classes. The popup should then be easier to read and maintain, with the same on-screen behaviour.

Today `chargeTypeListener` is a `RadioGroup.OnCheckedChangeListener` lambda. It hides `binding.llPrivateCharge` for `rb_private_free`, shows it for `rb_private_charge`, and leaves the layout alone for any other id. `chargingModelListener` handles the billing mode. For `rb_time_charge` it shows `llChargeTime` and hides `llSingleCharge`, and for `rb_single_charge` it does the reverse. Both close over the popup's binding. A related screen that applies to become an anchor is getting the same treatment, with its union toggle handled by a named listener class. I am following that pattern here so the popup keeps only the wiring.

Each new class takes the popup instance, so it probably needs access to `binding` through the popup. I still need to check that property's visibility. The imports point to `app.studio.anchor.listener`, and those classes must exist with matching constructors. The no-op case for unknown ids must carry over. A test should check each checked id against the resulting visibility of the three layouts, and confirm that an unrelated id changes nothing.